The frame thumbnail adapter loads its images through cryptically named calls such as c.b.a.h.b(...).a(...) and assigns a raw field k for the placeholder. Nobody can tell what these calls do. The load should use readable, named image-loading calls, consistent with the other adapters, and behave the same way.

Right now onBindViewHolder gets a builder of type c.b.a.e from c.b.a.h.b(context).a(path). It then sets the public field k to R.drawable.ic_default_artwork and calls a(holder.thumbnail). Judging by the comment, that is a placeholder set before loading into the ImageView. The names say nothing, and poking k directly skips any setter the builder has. I am switching to Glide's public API, mapping the lookup to Glide.with(context).load(path), typed as DrawableRequestBuilder<String>, the field to placeholder(...), and a(...) to into(...). I also need the two Glide imports.

I am keeping the direct ImageView load rather than the GlideDrawableImageViewTarget route that GifAdapter uses. The comments there say FrameAdapter loads straight into the ImageView, so behaviour stays as it is. I am also keeping the separate statements, since placeholder has to be set before into. The per-bind click listener stays untouched. A test should check that the thumbnail shows ic_default_artwork while a path is loading.